The thread screen can't load a single reply on its own. When a user opens a specific reply, or the screen needs to refresh one reply after it changes, there's no way to fetch that reply by its id. The repository layer should support this, the same way it already supports fetching one post.

Today the reply helpers are getReplies, which pages through a post's replies by cursor and parent id, and createReply. Nothing fetches one reply by id. ThreadUiState now carries a typed focusedReply and typed ancestors, and ApiRepository already has getPost. So I want a matching single-reply call that wraps the API's getReply response and returns its reply field. It runs inside withContext(repo.json), like its neighbours, so it gets the shared JSON configuration.

I'd rather not fake this by paging with getReplies and filtering. That depends on the reply being in the loaded page and wastes a round trip. HashtagRepository also needs a member getReply that forwards to the new function, just as it does for getReplies and createReply. I still need to check that the API service declares getReply with a response exposing reply. A test should show that getReply returns the API's reply unchanged and that a failure from the API call is not swallowed.